The tab metadata holder in the navigation fragment adapter (`TabInfo`) keeps its tab id, name, URL, full URL, fragment and fragment class private. Java screens that build or read tabs need to get and set these values directly on a `TabInfo` and currently cannot compile against it.

Right now `TabInfo` declares all six of its properties as `private var`. Outside the class the only access is through the explicit functions, such as `getFragment()`. The Java code that works with tabs probably expects plain fields it can read and write. If I just dropped `private`, Kotlin would generate a JVM getter `getFragment()` for the `fragment` property. That clashes with the hand-written `fun getFragment()`, and the same would happen for any other explicit accessor lower in the class, which I still need to check.

Marking each property `@JvmField` exposes it as a public Java field with no generated accessors. That avoids the signature clash and keeps the existing functions working. The properties stay nullable `var`s, so their types and defaults don't change. A test should confirm that the Java callers compile and that a value assigned to `fragment` comes back from `getFragment()`.